The screen-size checks in GraphicsUtils compare SDK_INT against a bare 16. The same magic-number style shows up in other activities too. Readers have to remember which Android release each number means. The API-level checks should say which platform version they mean, so the gating stays clear and easy to review, with no change in behavior.

In GraphicsUtils, two methods get the default display and then, when SDK_INT is at least 16, fill a DisplayMetrics through getRealMetrics so that the soft keys are counted. The literal 16 is Jelly Bean, though getRealMetrics arrived in Jelly Bean MR1 (API 17). But the number alone does not say that, and a later edit could get it wrong. I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is the same value and is resolved at compile time, so nothing changes at runtime, including on exactly API 16 where the >= still holds. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import.

This is part of a wider cleanup. SetActivity's setBackground branch and MenuActivity's check against 11 get the same treatment. The raw theme integer in the dialog builder and a few unchecked casts and leftover aliases elsewhere also get tidied. No behavior test is needed. At most, a quick check that the soft-key-inclusive size still comes back on API 16 and later.